The login screen is written against base classes and helpers with unclear names (an activity parent called d_2, navigation helpers q.a and b_2.a, and an override named t()). Other screens are moving to the standard AndroidX activity and navigation APIs and to the shared layout resources under app.prefs. The login screen should do the same, so that its up-navigation goes through the normal support hook and the code reads and behaves like every other screen.

Today LoginActivity extends d_2 and sets its layout from app.core.ui.LayoutIds. It finds its NavController with q.a(this, login_nav_host_fragment) and overrides a method t() that passes the controller and appBarConfiguration to b_2.a, falling back to super.t(). Those names are unclear. I can only infer that t() is meant to be the support navigate-up hook. MainActivity, UserInfoFragment and NodeAnalyzeActivity are moving to the plain AndroidX classes in the same pass, so the login screen should match them.

I'll have LoginActivity extend AppCompatActivity and type the field as AppBarConfiguration. I'll look up the controller with Navigation.findNavController in both onCreate and onSupportNavigateUp. The override will return NavigationUI.navigateUp(...) or fall back to super.onSupportNavigateUp(). The layout moves to app.prefs.LayoutRes.activity_login, which the other screens now use too. The header back icon should keep its documented behaviour: it finishes the activity outright instead of stepping back through the graph. I'm only replacing the lookups around it, not that choice. I won't add a second navigation path.

One thing needs a look. NavigationUI.navigateUp depends on appBarConfiguration, and I should confirm the field is actually assigned somewhere before the up action can fire. The ids under ViewIds for the nav host, action bar and header_back must also still resolve with the new resource classes. A test should check three things: pressing up inside the login graph pops back one destination, up at the start destination falls through to super, and the header back icon still closes the screen.